The translation engines do not share one base type. DeeplEngine extends a TranslationEngine from the helpers package, while other code casts to a different engine type in another package. Engines should all extend the same base class, so they can be treated interchangeably.

Right now DeeplEngine imports helpers.TranslationEngine and extends it. A lambda elsewhere casts its captured value to engines.TranslationEngine before calling createOrRecreate. The engine-name loop iterates over g5.h_2. That leaves several names for what should be a single engine base type. The casts in ActionTask (simPrefKey, switching the selected engine) and in the compose code rely on every engine being that one type, and a mismatch probably fails at runtime as a ClassCastException. I am settling on g5.Engine as the one base class. DeeplEngine, ApertiumEngine, WmEngine and LvEngine switch their import and supertype together.

In DeeplEngine only the supertype reference changes. Its overrides of name, apiKeyState and autoLanguageCode stay as they are, so g5.Engine has to declare those members as open with the same signatures. That still needs a look. The same goes for simPrefKey, createOrRecreate, getSupportedEngines and getSelEnginePrefKey, which the other callers use. A test should build each engine, check that it is a g5.Engine, and drive the engine-switch and preference paths without cast failures.